When the image upload server replies with a body that has no "data" object, for example just "{}", uploadImg never tells the caller anything. The error is printed, and the listener gets neither success nor failure, so a caller waiting on the upload hangs. Any reply that cannot be read as a result should reach the listener as IMG_UPLOADFAIL, and the image upload test should cover this case.

In ImageUploadManager the response handler parses the body as JSON, takes the "data" node with optJSONObject and reads "http_url" from it. For "{}", optJSONObject returns null, and the next call on it throws. A body that is not JSON throws in the JSONObject constructor. Either way the catch only prints the stack trace, and mImageUploadListener is never called. I could add a null check on dataNode. But reporting failure in the catch itself covers both the missing node and the unparsable body in one place. That means calling imageUploadStatus with IMG_UPLOADFAIL and a null URL, guarded by the same null check on the listener that the success path uses. The comment there, which currently says the listener gets neither status, needs rewording to match.

In ImageUploadTest I want a new step after the existing failure case: enqueue a "{}" reply, upload the small file, wait for a second call, and assert that it is IMG_UPLOADFAIL. I also take that request off the server so the later fileField read gets the right body. This step shifts the counts that follow. The large-image success becomes the third callback, read from index 2. The closing totals for server requests and listener calls go from 2 to 3. The missing file should still reach neither the server nor the listener, so those totals must not grow any further.